The session class keeps the list of snow-removal machines under generic names: the field is `itemList`, and the methods are `loadEntries`, `getEntry`, `indexOfEntry` and `getEntries`. The section comment reads "エントリ一覧". Anyone reading TopActivity or the session has to work out that an "entry" means a snow-removal machine (RemoverInfo), and nearby code already speaks of removerId and RemoverInfo. The names and comments should say "remover" throughout, so the API matches the domain and reads clearly beside the rest of the remover-related code. Behaviour must not change.

Today AppSession holds an `ArrayList<RemoverInfo>` called `itemList`. `loadEntries` fills it from `CarLookup.loadRemovers()`. `getEntry(index)` returns null for a negative index or one at or past the size, and otherwise returns the element. `indexOfEntry(name)` scans for the first element whose `id` equals the argument and returns -1 if none matches. `getEntries` exposes the list. Everything in this list is a RemoverInfo, the lookup method is already called `loadRemovers`, and callers pass a `removerId`. The "entry" vocabulary is a leftover generic naming that hides what the data is. I rename the field to `removers`, the methods to `loadRemovers`, `getRemover`, `indexOfRemover` and `getRemovers`, and the parameter `name` to `removerId`, since it is compared against `id`, not a name. The Japanese section comments become 除雪機械一覧, 除雪機械取得 and 除雪機械のインデックス検索.

I keep this a pure rename and do not change the bodies. `getRemover` keeps its unused `RemoverInfo info` allocation and its bounds checks. `indexOfRemover` still assumes the list is non-null, which holds unless `loadRemovers` stores a null from the lookup in place of the list the constructor created. Tidying either of those is a separate concern and would muddy a rename. The order of calls in TopActivity.onCreate stays as it is: open the master database, load the current user, load the removers, load settings.

The callers have to move with the rename. TopActivity calls `loadEntries`, `indexOfEntry` and `getEntry`, and its comment about the "entry list" becomes "remover list". Any other use of the old names in the project probably needs the same update, and the build will catch a missed one. A test should pin down that `indexOfRemover` returns the position of a known id and -1 for an unknown one. It should also check that `getRemover` returns null for -1 and for an index equal to the size. Together these keep the empty-label path in TopActivity working.